RestAdminPlugin, and several neighbouring classes, cast values to the type they already have. Examples are a String cast on the result of Properties.getProperty, an Object cast on a map lookup assigned to an Object variable, and a long cast on Long.parseLong. These casts add noise and set off compiler and IDE warnings for redundant casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In RestAdminPlugin, each value copied into m_protocolOptions, or from it into the outgoing properties, comes from getProperty, which already returns String, yet it is cast to String again. In the JSON walk, json.get(key) is cast to Object before it is assigned to an Object variable. The appserver connection counters wrap Long.parseLong in a long cast, which does nothing because parseLong already returns a primitive long. None of these casts narrow or check anything, so removing them cannot change behaviour. The null check before m_protocolOptions.put stays, since getProperty can still return null. I take only casts that are plainly redundant. The key casts on nextElement() and next() stay as they are, because those enumerations and iterators are probably raw types, and removing the casts would break compilation.

The same cleanup runs through the other classes. These include the String casts in VSTSchema, on nextToken() and on lookups in the pool, which is probably a typed map, and the Integer cast in OpenEdgePluginProxy before toString(). Each one is safe only where the declared type already matches, so the compiler is the real check. Since behaviour does not change, no new test is needed beyond a clean build with the redundant-cast warnings gone and the existing tests still passing.